The home screen tests cover the headline banner and the type-filtered feeds. Two of the feed pages get no coverage at all. One is the ranked feed, which orders articles by likes. The other is the video feed. Nothing checks that pulling to refresh reloads either feed in the server's current order, or that scrolling to the bottom loads the next page right after the last row shown. A regression in either would go unnoticed. I want tests that drive both feeds the way a user does, refresh first and then scroll to the end, and that compare what the list shows with the backend's expected ordering.

The test class already starts the app against a fake `BackendServer` and uses `home` to read expected orderings. It has `home.ofType(20)` for the audio feed, and it compares titles through `StartFlow.titles`. What it lacks is any way to trigger paging. Refreshing is simple, because both `RankFeedFragment` and `NormalFeedFragment` expose `onRefresh()`. Loading the next page only happens when the list's scroll listener sees that the user has reached the end. I could call the fragment's load-more method directly. That would skip the real trigger, though, and miss bugs in the end-of-list detection. So I want a small helper that sets the selection to the last row and then calls the installed `OnScrollListener`. It reads `mOnScrollListener` from `AbsListView` by reflection, calls `onScroll` with the last visible position, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The reflection is fragile across platform versions, but it exercises the same path a real fling does.

For the rank feed, I change the backend before refreshing. I give the last article, `a025`, a like so that it jumps to first place, and I wait until "年终旅行计划" heads the list. That proves the refresh fetched new data rather than redrawing the old rows. The first page should then equal `home.ranked()` cut to 20. After scrolling, the list should grow to 25 and match the full ranking. That catches an off-by-one where the next page repeats or skips the item at the page boundary.

For the video feed, the fixture needs more than one page. I add 20 PGC articles of type 31 with timestamps a minute apart, going back in time. I check that the first 20 of `home.ofType(31)` show up. Then I insert a newer video at the front and refresh. Once the list grows, I expect 23 rows, which assumes the fixture already holds a few type-31 items. That count is worth checking against the server setup.

Both tests wait with `StartFlow.waitFor` instead of sleeping, because loading is asynchronous. No production code needs to change unless these assertions expose a paging bug.